The session backup that the app writes, for example when the screen is torn down, cannot bring an operating session back. It holds only station details such as callsign, grid, power, antenna and rig. It also does not use the format the restore prompt reads at the next start. The backup should capture the whole operating session: the station settings, the radio's frequency, the local TX history, the activation and any QSO in progress. The next start should then offer it and restore it, so an interrupted activation is not lost.

Today `backupSession` asks the `SessionHost` for a `SessionSnapshot` built from `hub.sessionSettings()`: callsign, grid, power, antenna, rig, location, park and notes. It then queues a `BackupTask` with step 3 on the `LogStore` queue. That step serialises the snapshot with its own `toJson` and hands the result to `logbookManager.writeSessionFile`. It logs the path and shows an alert only when the user asked for the backup. The restore side, `RadioPanelController.loadSavedState`, works with a `ConfigSnapshot`, probably in the `StateExporter` layout. So what gets written is both too thin and in the wrong shape to restore.

I want `snapshotSession` to build a `ConfigSnapshot`. It should carry the mode settings from `hub.readSettings()`, the dial frequency, a copy of the decodes, the current activation, and the QSO state. The QSO state is read under the `QsoSession` lock so a half-updated QSO is never captured. `TaskRunnable2` already has a kind that does exactly this write: `StateExporter.toJson`, then `writeSessionFile`, with a flag that controls whether the result is announced. Reusing it is better than teaching `BackupTask` a second JSON format, so I drop step 3, its extra constructor and its fields from `BackupTask`. That leaves `BackupTask` doing only the LoTW backup steps.

`TaskRunnable2` casts `controller.third` straight to `MainActivityBridge`, but this controller keeps a `SessionHost` there. I need to reach the bridge through `SessionHost.binding.bridge`. One behaviour change: that path reports through `logWarning` instead of `showAlert`. I also move `enqueue` onto `LogbookManager.runInBackground`, so the backup runs beside the other persistence writes. Every other `enqueue` caller then lands on that worker too, and those callers still need a look.

A Robolectric test should save a station, tear the activity down, and wait for the saved file. It should then check that `loadSavedState` returns a snapshot whose callsign matches.